The application class no longer builds against the current subscription factory and user products service, so the subscription SDK setup that runs when the app comes to the foreground is broken. The setup should keep its behaviour: start the SDK once a user has an FLID, passing the user's full name and email, mark it as started, and otherwise retry on the next foreground event.

When the app is enabled and comes to the foreground, the code checks `isSubscriptionSDKInitialized()` on `subscriptionFactory`. If the SDK is not started, it launches on `Dispatchers.IO`, reads a nullable `getFlid()`, calls `initSubscriptionSdk` with `getFullName()` and `getEmail()`, and then calls `setSubscriptionSDKInitialized(true)`. Those accessors probably no longer exist in that form. The flag is now a property, `flid` and `email` are plain properties, and the full name is built by a helper in `Utils` that takes the service. That helper needs an import. I still need to confirm its exact signature.

The main edge case is the missing FLID. The old null check becomes a check for an empty string, `takeIf { it.isNotEmpty() }`, and I need to confirm that `flid` really is non-null and empty when no user is known. With an empty FLID, nothing is started and the flag stays false, so the next foreground event tries again, as the comment promises. A test should check both paths. With an empty FLID, `initSubscriptionSdk` is never called and the flag stays false. With a non-empty FLID, it is called with that FLID, the helper's full name and the email, and then the flag becomes true.